The view-binding classes for the download screens, such as the one for the undownloaded list, reference their view IDs through R.ViewIds. That nested class is probably not something the resource build provides, since view IDs normally live under R.id. Wherever this appears, the project fails to compile or resolves the wrong IDs, and the fragments cannot bind their views. Every binding lookup should refer to the layout's real view IDs so these screens compile and bind. The lookup order, the types and the missing-view error reporting should stay as they are today.

In FragmentMyUndownloadBinding, a labeled block named missingId looks up eleven views in a fixed order: bga_progress, ck_all, container, iv_download_all, ll_checkall_delete, ll_ck_all_selected, rl_size, rv, tv_check_all, tv_chucun_size and tv_delete. Before each findViewById it stores the ID in the local id. When a lookup returns null it breaks out of the block, so the throw after it names only the first missing view. The comment above the block says the same. The one consistent problem is the namespace: every ID is written as R.ViewIds.something, both in the assignment to id and in the findViewById call.

Android puts view identifiers in R.id, and the project's resource class probably has no ViewIds member, or at least none that matches the layout IDs. The cause is a wrong qualifier repeated throughout, not a logic fault. The same pattern shows up in FragmentMyDownloadBinding, in the Butterknife-style MyDownloadFragment_ViewBinding (its findRequiredViewAsType, findRequiredView and castView calls), and in FragmentNewFullStarffBinding. All of them need the same correction, or the module still won't build. Other binding classes probably share the pattern too, and I'll search the whole project for R.ViewIds rather than trust the files I already know about.

I could add a ViewIds holder that aliases R.id, but that creates a second source of truth that drifts whenever a layout changes. It would also keep these classes different from every other place in the app that uses IDs. So I'll replace each qualifier directly with R.id and change nothing else in this file. The local variable names, the declared types (BGAProgressBar, Button, RelativeLayout, ImageView, LinearLayout, RecyclerView, TextView) and the order of the checks all stay as they are. Keeping the order matters because it decides which view the missing-ID error reports.

Before I finish I need to check a few edge cases. Each name, including container and rv, has to exist as an @+id in the matching layout, or R.id won't compile. That is the desired failure, because it exposes a real mismatch. Also, findViewById searches the whole subtree, so an ID reused in an included layout could return the wrong view. The declared types will only match if the layout is consistent, and a mismatch shows up as a ClassCastException rather than as null. Both the id local and the findViewById argument must change together, or the error message would name one ID while the lookup used another.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates the undownloaded fragment's layout, binds it, and asserts that every field is non-null and has the expected type. A second test should inflate a layout with one view removed and confirm that the thrown message names exactly that view's ID. That pins down both the corrected namespace and the first-missing-wins reporting. I'll add matching checks for the download fragment's two binding paths.